Our hand-written Parcelable creators, such as the one in Billing, read nested models by going through `Address.CREATOR` directly. For @Parcelize models that field is not reliably reachable from Kotlin source with the current parcelize plugin. Billing and the similar models should build cleanly against it, and already-parcelled data must still read back unchanged.

Billing's companion defines its own `CREATOR`. It reads the nested address first by calling `Address.CREATOR.createFromParcel(parcel)`, then reads companyName, couponID, email and so on. Address is probably a @Parcelize class. For those classes the plugin generates `CREATOR` as a synthetic static, and referencing it by name from Kotlin is what breaks or gets flagged. The supported way to get that creator from Kotlin is `parcelableCreator<Address>()` from kotlinx.parcelize.

I'm switching to that call and keeping the read order exactly as it is, so the parcel layout that `writeToParcel` produces doesn't change. Rewriting Billing itself as @Parcelize would be a larger change that risks altering that layout. The same swap belongs in ContactCard, the HgListing creator and GeoLocation wherever the nested type is parcelize-generated. Types with a hand-written `CREATOR`, like `LatLon` probably, can keep the direct reference. `parcelableCreator` looks up `CREATOR` reflectively at runtime, so it would fail if the target lacked one. A round-trip test should write a Billing to a Parcel, reset the position, read it back, and assert equality, including the address.